The player code is hard to follow because several names say something other than what the code does. The notification's "next" and "previous" buttons call methods named as if they toggle repeat and shuffle, but they actually move through the queue and resume playback. The track callback that decides whether playback may start is named as if it were a state query. A notification parameter has a misspelled, vague name, and one intent variable named for "stop" also builds the shuffle and repeat buttons. Names should match behaviour, and nothing the player does should change.

In the service's action handling, "telrovia.telrovia.player.next" calls player.setRepeat(false) and "prev" calls player.setShuffle(false). In MusicPlayer those methods do not touch repeat or shuffle modes. They call playQueue.moveToNext(on) or moveToPrevious(on) and then resumeCurrent(). The completion listener also relies on setRepeat(false) to advance to the next track. Anyone who reads the handler would think the next button turns repeat off. I want to rename them to playNext and playPrevious, and the boolean to force, because it is passed straight to moveToNext/moveToPrevious and is not an on/off mode.

The MusicTrack callback isPlaying() is also misleading. resumeCurrent returns early when the listener is null or when the call returns false, so the method acts as a start hook with a veto, not as a query. PlayerBarActivity's implementation makes this clear: it sets the pause icon and returns true. The service's listener returns true when no callback is registered and otherwise forwards to callback. I'll rename it to onStarted on the interface, in MusicPlayer.resumeCurrent, in the service's forwarding listener (including the callback.onStarted() call, whose type I should confirm is MusicTrack), and in PlayerBarActivity. This is an interface change, so every implementer has to move together. I still need to search the project for any other MusicTrack implementations and any other callers of setRepeat/setShuffle. I also need to make sure no real repeat or shuffle setter shares those names, because the shuffle and repeat actions are handled somewhere too.

In the service itself, refreshNotification's parameter swicthAction is misspelled and says nothing about its job. Its only use is deciding whether to send the extra ACTION_UPDATE_PLAYING_ROW broadcast after sendWidgetUpdate, so broadcastRow fits. In the notification builder, one Intent variable named stopIntent is reused for the shuffle, repeat and stop buttons. Calling it controlIntent removes the suggestion that the shuffle button stops playback. The action strings, the shared request code 0 and FLAG_IMMUTABLE all stay exactly as they are. The existing comment already warns that the PendingIntents only stay distinct because their actions differ, and I won't touch that.

While I'm in the related files, I'll fix a few more names of the same kind. In PlayerBarActivity, getPlay() returns the player bar layout and should be getPlayerBar(). Its onBufferingUpdate names its argument bufferTime and its result primaryProgress, even though the value is a percentage and is fed to setSecondaryProgress. In FullPlayerActivity, refreshModeIcons() really returns the current item id, and pathAlbumArt holds an album id. In VideoPlayerActivity, scaleLayout's adjustScale and i parameters are the height and width steps. In NewWindowFragment, the newInstance argument is the page and the local is the fragment. Each of these renames needs its callers found and updated; getPlay in particular may be used by subclasses.

I'm deliberately not changing behaviour. It would be tempting to fix the odd bound check in scaleLayout, which compares width against screenHeight, or to give the PendingIntents distinct request codes. Those are separate decisions with their own risk. Mixing them into a rename would make it hard to review, so the existing comments describing that behaviour stay accurate.

A test should show that nothing changed. The next and prev actions should still advance or go back in the queue and resume playback. Track completion should still move to the next track. A listener whose onStarted returns false should still prevent playback, and with no callback registered playback should still start. refreshNotification(true) should still send ACTION_UPDATE_PLAYING_ROW and false should not. Buffering at 50 percent should still set secondary progress to half the seek bar max. Mostly, the project must compile with no stale references to the old names.